Several activities gate platform features on Android versions using bare numbers such as 11, 19 and 21 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The checks should state the intended release by name so the intent is clear, and no behavior should change.

In P2PH5Activity the WebView setup hides the zoom controls only when SDK_INT is greater than 11. It enables web contents debugging only when SDK_INT is at least 19. InstanceSpaceActivity's fullScreen has the same habit with 19 and 21. The numbers work, but they hide intent. I want to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. Those constants carry exactly those values, so every comparison keeps its meaning.

I must keep each operator as it is. The zoom check stays a strict greater-than against HONEYCOMB, which means API 12 and up. The KITKAT and LOLLIPOP checks stay inclusive. Tightening or loosening any of them would change which devices get the feature.

This is a pure readability change, so no new behavior needs a test. A quick check that the WebView settings and the full-screen flags still apply on the same API levels is enough. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.